When the launcher shows its custom progress dialog for an activity, nothing keeps a usable handle to that dialog or to its activity. So the dialog cannot be dismissed later. A stuck spinner can remain on screen. The dialog and its activity should be kept so the dialog can be closed when the work finishes.

The constructor of DrawableTranscoder that takes an Activity stores the tag "CUSTOM_PROGRESS_DIALOG" in bitmapPool and the activity in bitmapTranscoder. Both fields are typed as Object and are shared with the transcoder role of the class. Any later code that wants to dismiss the dialog has to reach it through those loosely named fields. There is also no slot for the Dialog itself. I am adding an activity field typed as Activity and a dialog field typed as Dialog, with a comment explaining their purpose, and the constructor fills in activity. I keep the existing bitmapPool and bitmapTranscoder assignments, because other code may still read them.

The dialog field stays null until whatever code shows the dialog assigns it. So dismissal code has to handle null and an activity that is already finishing. That caller probably lives elsewhere and still needs a look. A test should check that constructing the class with an activity exposes that same activity, and that a dialog stored in the new field can be dismissed.